The topic fragment keeps the title text in locals with meaningless names, "trim" and "trim1", even though nothing is trimmed. A reader is misled into thinking whitespace is stripped. Please give these locals a name that says what they hold, the displayed topic title, with no change in behaviour. This is part of a wider naming cleanup across fragments.

Right now TopicFragment reads topicTitleText.getText().toString() into a local called "trim" in one place. It compares that against "线上线下" and "客服感知" to pick the full topic name for currentTopic. In the item-click handler it reads the same text into "trim1" and compares it with BaseApplication.selectedNames.get(position). Neither value is trimmed, so the names suggest a whitespace cleanup that never happens. That is exactly the kind of thing that makes someone assume the comparison tolerates stray spaces. I'll call both "title". The two locals sit in separate methods, so reusing one name doesn't clash, and "title" matches the field it comes from.

This is a rename only. I won't add a real trim() call, because that would change which titles match. The existing comment notes that a short title like "线上线下" won't equal the full list name, and I'm leaving that behaviour alone as well. Other fragments are getting similar renames (str2, e1, levelTwoType) and redundant casts dropped. A test isn't really needed: the code should compile and topic switching should behave exactly as before.